In the PDF raster-building helper, the local variable that holds the pixel stride is named as if it counted bits, while it actually holds bytes (1, 3 or 4). The name misleads anyone reading or changing this code, so it should say bytes.

The helper picks a stride from pixDIB: 1 for 8, 3 for 24, and 4 otherwise, which the nearby comment says covers 32 and 544. That value is passed to the ComponentSampleModel constructor as its pixel stride, which is measured in data elements. Here that means bytes, while row padding is left to pitch. The variable is called bitsPerPixel, which contradicts both the comment and how the value is used. A later edit could mistakenly set it to 8, 24 or 32 and break the raster layout.

The fix is a rename to bytesPerPixel at the declaration and at its one use in the sample model. I'm not changing the ternary or the stray double semicolon, because behaviour should stay exactly the same. Because the value doesn't change, existing tests of 8-, 24- and 32-bit conversions should pass as they are. A useful test would confirm that the raster's pixel stride is 1, 3 and 4 for those formats.